The repair-recipe mixin and several item-consuming procedures use clumsy, generated-looking code. There are stray locals declared far from their use, an assignment buried inside a condition, and a throwaway item stack built just to compare items. I want this tidied so it is easier to read and maintain, with gameplay behaving exactly as before.

The mixin gathers the non-empty crafting-grid stacks into a list. It declares `itemStack` before the loop and reassigns it each pass. It also declares `firstStack` and assigns it inside the `if` that checks `list.get(0)` against `DwlModItems.YGZS`, yet never reads it again. I will move `itemStack` into the loop body and drop `firstStack`, calling `method_31574` directly on `list.get(0)`. Control flow is unchanged, so the existing comment about `list.get(0)` and the YGZS-blocks-repair rule still describes the code accurately. A test should confirm that a YGZS in the first occupied slot still sets the result to `class_1799.field_8037`, and that other grids fall through untouched.

The same kind of cleanup applies to the procedures that remove one item from the player. Their predicates build `new class_1799(X)` only to call `method_7909()`. Comparing `p.method_7909()` to the item directly gives the same match without allocating a stack, and the now-unused `class_1799` imports can go. Each procedure should still remove exactly one matching item.